When a download fails at the network level, the progress callback never gets `onFinish`, so callers wait forever. When the server doesn't report a content length, the callback's `onFinish` is skipped as well. Cancelling also doesn't stop a download that is already streaming to disk. Callers should always get a finish notification with the outcome, and cancel should actually halt an in-flight transfer.

Right now both `onFailure` handlers are empty, so a request that never reaches `onSuccess` leaves the `progressCallback` (or `callback` in the second download path) with no signal. In `inStreamToFile`, the final `onFinish(succeed)` is guarded by `totalLength >= 1`. When `contentLength()` returns -1 for an unknown length, or 0, a finished download is never reported. I'll report `onFinish(false)` from both failure handlers, with null checks, and drop the length condition so the result is always delivered when a callback exists.

For cancellation, the `cancelled` flag is set from another thread but read during the copy, so it has to become `volatile`. Rather than threading the flag through the static `inStreamToFile`, I'll wrap the response body's stream in a `FilterInputStream` whose `read(byte[], int, int)` throws an `IOException` once `cancelled` is true. That reuses the copy loop's existing error handling. It probably ends with `succeed` false and `onFinish(false)`, though I should confirm the catch path sets that. The single-byte `read()` isn't overridden, so this only works if the loop uses buffered reads, which also needs checking. Tests should cover three cases: a failed request yields `onFinish(false)`, a body with unknown length still yields `onFinish(true)`, and setting cancel mid-stream stops writing and reports false.